The race-card row binding no longer matches the code it depends on. Its base binding class now exposes its views and its two included layouts under different field names, the included layouts have new binding types, and several accessors on Ride have been renamed. As a result this row binding does not build. It needs to be brought in line with those names so the app compiles again. The row must look and behave exactly as before: same text and visibility for every view, and the two included layouts still refreshed with the row.

Today this binding reads a Ride, formats labels such as age, rating, weight, trainer and days since last run, and writes them into named views whenever the 0xc dirty mask is hit. It also holds two included layouts as contained bindings, lastRunLayout on local field 0 (bit 0x1) and formLayout on local field 1 (bit 0x2). It passes lifetimeStat, raceCount and result to lastRunLayout, and at the end of every pass it calls executeBindingsOn on both children. Most of those view references now point at a field the base class no longer declares. The Ride calls getReference, getDraw, getWeight, headgearText() and getStatusCode no longer match the model either.

The fix is a consistent rename, with no change to behaviour. Each old field maps to one base-class field. lastRunLayout becomes headerInclude and formLayout becomes footerInclude. ageText, formIcon, clothNumberText and drawText become numberText, arrowImage, priceText and tertiaryText. formSeparator, headgearText, horseNameText, jockeyText and lastRanText become oddsPlacesText, nameText, statusText, subtitleText and labelText. The rest follow the same pattern: oddsButton becomes secondaryButton, ratingText becomes extraText, commentaryText becomes valueText, statusContainer becomes oddsContainer, statusIcon becomes logoImage, and weightText becomes footerText. The sibling bindings are being updated to the same names, and I want this class to agree with them. Several new names say little about what each view shows, for example statusText holding the horse name. That is unclear, but renaming the views again belongs to the base class and its layout, not to this step. I also considered a compatibility layer in the base class that keeps the old names, but it would split the two naming schemes across the sibling bindings, so a direct rename is cleaner.

The order of the included bindings matters. headerInclude must stay on local field 0 with bit 0x1, and footerInclude on local field 1 with bit 0x2, so onFieldChange still marks the right bit. The setters that feed lifetimeStat, raceCount and result must go to headerInclude, which is the former lastRunLayout. invalidateAll, hasPendingBindings and the final executeBindingsOn calls need the same pairing. I will fix the class comment about the dirty bits so it names the new fields.

For Ride, the replacements are getRideReference, getDrawNumberLabel, getHandicap and getHeadgearText. The status value comes from getRating123. hasStatus is a plain null check, so getRating123 needs to be nullable in the same way, and the status branch should still set 0x800 or 0x400. That method's type and meaning still need a look. getHandicap's value is still formatted through R.string.weight, which matches how the detail binding treats the handicap. Resource lookups now go through different views, such as extraText for the rating and numberText for the age. They share the same resources, so the formatted strings should not change.

Edge cases stay as they are. A null Ride still produces "null |" for the jockey text, and that view is hidden because hasJockey is false. safeUnbox still turns a missing lastRanDays into 0 and hides labelText. The secondary button is clickable only when hasExternalReference is true, which is the same condition that makes it visible.

A test should bind a fully populated Ride and check the text and visibility of every renamed view against the same values as before. It should also check that headerInclude receives the lifetime stat, race count and result, and that footerInclude and headerInclude both execute on a pass where only bit 0x1 or 0x2 is dirty. A second case with a null Ride should confirm that the optional views are hidden.